Across the codebase, calls to the log manager's write method pass the severity as a bare integer, such as 1 for errors and 3 for informational messages. In BarcodeRenderer the barcode rendering and byte-conversion failures are logged this way. These magic numbers hide intent, make it easy to log at the wrong level, and make severities hard to search for. Each severity should be expressed by its named level from the logging interface. Log output and behaviour must stay exactly the same.

In BarcodeRenderer the image-building method catches InstantiationException, IllegalArgumentException, IllegalAccessException and IndexOutOfBoundsException. Each catch logs through log.write with the literal 1 and then falls through to return null. The byte-array conversion logs with the same literal in two places: when the image is null, where it substitutes a 1x1 TYPE_INT_RGB image, and when an IOException is caught while writing the stream. Nothing is wrong at runtime. The problem is that "1" only means "error" if you already know the convention, and nothing stops someone from passing a number that means nothing.

ILogManager already exposes named levels, ERROR and INFO among them. Other classes in this sweep are to use ILogManager.ERROR where they have 1 and ILogManager.INFO where they have 3, following that mapping. So every 1 in this file becomes ILogManager.ERROR. I won't define a local constant or add a helper such as logError, because a shared interface constant keeps every caller consistent and grep-able. The messages, the exceptions passed along, the null return and the 1x1 fallback image all stay as they are.

BarcodeRenderer needs an import of br.com.elnoza.core.aq.service.ILogManager unless it already has one or its log field is typed by it. That still needs checking. I should also confirm that ILogManager.ERROR really equals 1, so no filtering changes. Since behaviour is unchanged, a test only needs to confirm that a failing render still returns null and logs at the ERROR level, and that a null image still yields a non-empty byte array.